The page running in the app's web view can ask for a sleep timer, but nothing confirms that the timer stops playback once its time runs out or that the page is told it fired. I want that behaviour pinned by a test so later changes can't quietly break it.

In the test class, MainActivity exposes a webView whose "Android" JavaScript interface is a Bridge that takes JSON messages through postMessage, and studioModel keeps currentSource. A sleep command is a message with type "command", kind "sleep" and a seconds count. What is missing is a check that the timer fires only after those seconds and not before, that it then clears playback, and that the page hears about it. Whether Bridge already handles this kind of command, and where the timer is scheduled, still needs a look. If it doesn't handle it yet, I have to add that to make the test pass.

The test builds the activity with Robolectric and sets currentSource to "radio". It posts a sleep for 7 seconds and advances the main looper by 6 seconds, at which point the source must still be "radio". After one more second it must be null. I step the looper in two parts because one jump can't tell a timer that fires too early from one that fires on time. I also check that the last evaluated JavaScript contains "sleepFired", so the page is told about the stop. That probably means the timer has to be posted on the main looper and the notice sent through evaluateJavascript.